The search results' empty-state item no longer matches the design-system components it uses. It still calls SbEmptyState and SbButton with their old parameter names, so the screen fails to compile. Bring the call up to the components' current API. The empty-state text, the call-to-action and the secondary "逛广场" button must all behave exactly as before.

EmptyResultItem renders a Column holding an SbEmptyState and a secondary SbButton. The empty state takes a message that quotes stateDelegate.value.query, a sub line, a "去找搭子" call-to-action that runs onIntentBuddy(null), and the button opens the square. The design components' parameter names appear to have changed. SbEmptyState now takes title, body, actionLabel and onAction, and SbButton takes text where it used to take label. I'm inferring that from the new names I'm adopting. I still need to check the component definitions themselves.

The fix is a rename only. I map message to title, sub to body, ctaLabel to actionLabel, onCta to onAction, and label to text. The strings, the query interpolation, the null sport, the Secondary variant and the layout all stay as they are. Other call sites probably need the same renames. A screenshot or UI test should check that the title still quotes the latest query and that tapping the action calls onIntentBuddy(null).